Callbacks and composable lambdas such as NameEditAction hand back the unit result through the unclear alias i3.n_2.a. That hides what is being returned and ties every caller to an opaque holder. They should return Kotlin's standard Unit singleton directly, so the intent reads plainly.

In NameEditAction, both branches of the switch end by returning i3.n_2.a. One branch launches GatewayAddCoroutine and the other launches NameSaver through F3.z_2.r. Many sibling classes return the same field. These include ScanLaunchAction, AuthFormCard, DeferredCall and ValueSetter, and some store it in a local typed kotlin.Unit. That typing suggests the field is just a Unit value under an unclear name. Using kotlin.Unit.INSTANCE says the same thing openly. I keep the return rather than restructuring the methods, because the interface methods return Object and callers may expect a non-null Unit.

The edit has to be made everywhere at once, so that no class still refers to i3.n_2.a. Once nothing uses it, whether the holder can go probably needs a separate look. Behaviour of the two switch branches stays otherwise untouched. A test should invoke each NameEditAction branch and check that the result is the same instance as kotlin.Unit.INSTANCE.